Embedded media in a story, such as a YouTube iframe, plays with no regard for other apps. When a call comes in or another app starts playing, the story page keeps going, and its sound mixes with the other audio. A story's embed should take audio focus when it is shown. It should pause while another app holds focus, resume when focus comes back, and give focus up when its row is recycled. Several embeds in the same article must still be able to play side by side. The behaviour needs a test so it does not quietly regress.

Today the web view holder builds the embed's HTML and loads it with loadDataWithBaseURL against the twitter base URL, with an empty history URL. Nothing around that call touches the AudioManager. The page's media can start without a tap, so an iframe plays with no stake in audio focus. The system has no way to tell the holder that another app has taken over, and the holder has no point at which to pause its WebView.

I want each holder to own its focus listener. Right after the load, it requests focus through that listener. On a transient loss, the listener calls onPause on the WebView, and on a gain it calls onResume. The holder's recycle() path abandons focus with the same listener object, so that listener is what the AudioManager sees as abandoned. I prefer a listener per holder to one shared across the adapter, because each embed has its own WebView to pause. A shared listener would need to track which pages are live, and it would be harder to release cleanly when a single row is recycled.

For the gain type I use AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK rather than a full or exclusive gain. Every embed in the article requests focus in the same way. With a stronger gain, binding the second embed would probably push a transient loss onto the first and pause it. Ducking lets embeds in the same article coexist while still telling other apps we are playing. Two edge cases need care. The listener should probably also pause on a permanent AUDIOFOCUS_LOSS, not only the transient one. The abandon in recycle() must use the same listener instance that was requested, or the focus stays held after the row is gone. I also need to check that the adapter's onViewRecycled actually reaches the holder's recycle().

The test goes through the real path. It starts home, builds an ArticleAdapter around an ArticleDetailFragment, and submits one "embed" row carrying a YouTube iframe. It then creates and binds the holder through the adapter and finds R.id.webView. From ShadowAudioManager it asserts that a focus request exists and takes that request's listener. It fires AUDIOFOCUS_LOSS_TRANSIENT and expects wasOnPauseCalled, then fires AUDIOFOCUS_GAIN and expects wasOnResumeCalled. Finally it calls onViewRecycled and asserts that the last abandoned listener is that same listener.